The dump uploader picks up any file whose path merely ends in "dmp", so files like "big.luadmp" are treated as native crash dumps and get uploaded and deleted. Only real ".dmp" files should be sent; other files in the dump folder must be left in place. The uploader also leaves HTTP clients, connections and streams open after each post, and it should release them.

In uploadDumpFile, the scan thread tests fileAbsPath.endsWith("dmp"), so any name with that tail qualifies. A Lua dump such as "big.luadmp" passes that test and goes through checkIsUpload and sendSysLog like a native dump. I tighten the test to ".dmp" and update the javadoc to match. While I'm in this code, doPost never shuts down the httpClient connection manager, and uploadFile closes neither dos nor the response input nor the connection, so I close them. The catch blocks call e.getMessage().toString(), which throws when the message is null, so I assign getMessage() directly.

The test networkAndSizeDecideWhatGoes should add a small "big.luadmp". With no network, three files remain. After the mobile upload, big.luadmp still exists, just as the oversized big.dmp does, and small.dmp is gone. That file is tiny, so only the suffix check can keep it back. The stack check in the earlier test can now read syslog_android.php/a.dmp directly instead of scanning every received file, which probably relies on how the test's CrashServer names what it stores.